The fly-zone proximity check in MapLambda computes a haversine distance through a helper class named r10, whose field and method are both named a. Reading r10.a(...) next to r10.a.get("kilometers") hides what each call does. The helper and its members should have names that say what they are, so the check reads clearly, with no change in behaviour.

For each polygon ring vertex, the loop in MapLambda converts the latitude and longitude deltas and both latitudes from degrees to radians by calling r10.a(double). It builds the haversine term and the central angle with atan2. It then multiplies that angle by r10.a.get("kilometers"), the mean Earth radius of 6371.0088 per radian, and compares the result with 0.5. The first vertex that passes increments the tab index and breaks out of the outer loop. The logic is fine. The trouble is that one identifier, a, is both the static map and the static method, so a reader has to parse each use. The (Double) cast on the map lookup is redundant, because the map is already typed Map<String, Double>.

I am renaming the class to Geodesy, the method to degreesToRadians and the map to distancePerRadian, and dropping the cast. I could replace the helper with Math.toRadians, but the helper applies degrees % 360.0 first. To keep results identical I keep the helper's own conversion rather than swapping in a near-equivalent. A missing key would still fail on unboxing, as it does now. Other references to r10 across the project still need a look so that nothing is left pointing at the old names. A test should pin that a vertex within 0.5 kilometers increments the tab index exactly once, and that one farther away does not.